Lint and the IDE flag many redundant casts on findViewById results across the app, including DashboardFragment, ChatListViewAdapter, PageViewFragment, the annotation toolbar and several other screens. The casts add noise and bury real warnings. They should be dropped so view lookups read cleanly, with no change in what any screen binds or shows.

In DashboardFragment's transaction layout setup, every lookup is written as an explicit cast on findViewById: the active and inactive count TextViews, the binder labels, the two ExUnreadBadgeTextView progress views and the vendor counts. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The same pattern shows up on other receivers elsewhere: an inflated layout, a holder's view, the activity itself, a SearchView, and a dialog obtained through getDialog(). All of these return the inferred type, so the cast can go everywhere without touching declared types.

I'll change only the expressions and keep every variable name, declared type and resource id as it is. That keeps behaviour identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. I won't switch to view binding or other refactors here, because that would mix structural changes into a purely mechanical cleanup. One thing I notice but leave for a separate look: onlineProgress is bound to progress_inactive and offlineProgress to progress_active, and it's unclear whether that pairing is right. No new test is needed. A compile plus a lint run should show the redundant-cast warnings gone and nothing new.